In ThemeFrameAdapter, the field that counts changes to real frames is named selectedFrame. That name suggests it holds the currently selected frame, not a counter, which misleads anyone reading the every-third-change logic that schedules action 8. The field should be renamed so its purpose is clear, with behaviour unchanged.

The private int selectedFrame starts at 0. Its doc comment already says it counts changes to real frames only. When frameId is not -1, the click path increments it, and when the value modulo 3 equals 0 it posts action 8 through a new Handler with a 100 ms delay. The name reads like an index or id of the chosen frame. A reader could easily take it for state describing the current selection, or reuse it that way by mistake. I'll rename it to frameChangeCount, which matches the comment and the modulo check.

This is a pure rename. The initial value, the increment, the % 3 condition and the delayed post all stay the same. I still need to search the rest of the class for any other use of selectedFrame, since a missed reference would fail to compile. It is private, so nothing outside the class should touch it. A test would pin down that the third, sixth and ninth real-frame changes schedule action 8, and that -1 ids never advance the count.